In the download service, the index of the last started item is hard-coded as 9 when the pending list is larger than the batch size, so it only matches BATCH_SIZE by accident. If the batch size is ever changed, the service will skip items or start some twice. Tie it to the batch size so the two cannot drift apart.

When pendingItems has more than BATCH_SIZE entries, the service starts the first BATCH_SIZE downloads in a loop and then sets lastIndex to the literal 9. The comment says that literal equals BATCH_SIZE - 1, so it is correct today only because the two values happen to agree. Later progress probably continues from lastIndex, so a mismatch would skip items or start some twice. I am setting lastIndex to BATCH_SIZE - 1, which is the index of the last item the loop just started, and dropping the parenthetical from the comment. The else branch and the empty-list case, where lastIndex is -1, stay as they are. The same cleanup of magic numbers runs through the other screens: the dialog type and the 1024 image limit.

A test should check that with 25 items lastIndex is 9, and with 4 items it is 3. It should also check the boundary: when the list has exactly BATCH_SIZE items, the code takes the else branch because the comparison is strict. It is worth checking that nothing else still assumes the batch size is 10.